In the tree decorators across the biome classes, the local variable that holds the trunk's base height is just called `i`. A reader has to follow the stream filter to see what it means. The name should say it is the base Y so the logic is easy to read, with no change in behaviour.

In this decorator, when the 20% roll passes, the code reads the height of the first entry in logPositions into `i`. It then keeps only logs whose height minus `i` is at most 2 and gives each horizontal side a chance at a vine. The comments already call this value the base height, but the variable name does not. Naming it `baseY` makes the filter read as a comparison against the trunk base. The lambda still captures it as an effectively final local, so nothing else moves. The get(0) call on an empty list and the filter letting lower logs through stay as they are.

The sibling biome classes repeat this block. I give them the same name there, and where they have them I also rename `direction1` to `opposite`. Some comments refer to the old name, so those need updating too. Behaviour should not change, so existing generation checks just need to keep passing.